The screen classes wire up their views through repetitive manual findViewById casts at the top of initData, and ActivityMangeAty is one of them. The goal is declarative view binding on the fields themselves, the way the other screens in the app are moving. The screen's behaviour should stay the same.

Right now ActivityMangeAty looks up mToolbar (R.id.m_toolbar) and radioGroup (R.id.radio_group_active) by hand as the first step of initData, casts each one, and only then calls initToolbar and sets up the fragments. The other activities in the app are moving to ButterKnife field binding, and I want this screen to match them. So I annotate both fields with @Bind and their IDs, delete the two findViewById lines, and add the butterknife.Bind import.

The fields have to stay non-private, since the generated ActivityMangeAty$$ViewBinder assigns target.mToolbar and target.radioGroup directly. One edge case matters: the binding has to happen before initData runs, or initToolbar will get null. I'm assuming BaseAty calls ButterKnife.bind after setContentView and before initData, but I still need to confirm that. findRequiredView throws if either ID is missing from the layout, so the screen now fails at bind time instead of later. To test it, I'll open the screen and check that the toolbar title reads "活动管理" and that the radio group still switches between the two fragments.